In the common service, the calendar methods (enabling or disabling a calendar day, creating or removing a whole year) keep their DAO instance in a local called `calendar`. That reads like a calendar entity and sits awkwardly beside the `calendario` parameter. The DAO locals should be named so it is obvious they are data-access objects, keeping the service readable. Behaviour must stay exactly as it is.

Each of the four methods in ComunServiceImplHibernate builds a new CalendarioDAOImplHibernate in a local named `calendar`. Then it either sets `activo` on the `calendario` argument and calls `guardar`, or passes the year to `altaCalendarioAnual` or `bajaCalendarioAnual`. Having both `calendar` and `calendario` in one method suggests two calendar objects when one of them is really the persistence layer. I am renaming the local to `dao`. The Calendario type name and the parameter already make the entity clear, and `dao` keeps the short single-use locals short. The same cleanup is going into UsuarioServiceImplHibernate, where the role lookups become `administradorDAO`, `gestorDAO` and so on. There a more specific name is needed because several DAOs and their results share one method. Here each method holds only one DAO, so plain `dao` is enough.

This is a pure rename of locals inside method bodies. The order stays the same: `setActivo` still runs before `guardar`, so the documented case where `activo` is already true even if saving fails is unchanged. Signatures, the declared ResoamPersistenceException, and the lack of any existing-year check in `altaCalendarioAnual` all stay as they are. No callers need changes. No new test is needed, but existing tests for these service methods should still pass, and the code should still compile.